The signature verifier reports a broken signature but does not fail: a tampered invoice only prints "validity status: false" and returns normally, so callers and tests cannot tell a bad document from a good one. It also rejects RSA-SHA256 signatures and can pick up the wrong "Signature" element. The verifier should accept the documents we now sign with SHA-256 and should fail loudly when validation fails.

Today `verify(Document)` finds the signature with `getElementsByTagName("Signature")`. That matches on the qualified name, so a prefixed ds:Signature is missed, and any unrelated element named Signature is picked up. I'll look it up by `XMLSignature.XMLNS` and local name instead. The key selector's `algEquals` accepts RSA only with the rsa-sha1 URI. The encoders are moving to `SignatureMethod.RSA_SHA256`, whose URI is the xmldsig-more#rsa-sha256 one, so the key would never be selected. I'll add that URI for RSA and leave DSA on sha1 alone.

The bigger issue is that after the reference loop the method just returns, whatever `coreValidity` says. Printing stays as it is, because tests compare the printed lines. After the loop I'll throw an Exception with the message "Signature failed" when core validity is false. Callers of `verify(String)` that relied on a silent return will now see an exception, so they still need a check.

The tests should pin down both cases. A freshly signed UBL or ISDOC file prints true for the signature and ref[0] and throws nothing. A tampered file prints ref[0] false and ends with "thrown: Signature failed".